In the device manager screen, the selected device list starts out null until the device list request answers, and submit leans on a null check for that case. I want the list to always exist, starting empty, so anything touching it before the response cannot fail.

Right now mDeviceList is declared with no initializer, so it stays null until getDeviceList returns and assigns it. submitDevice copes because CollectionUtils.isEmpty treats null as empty, and its comment even says it covers a null list. Any other spot that reads, iterates or adds to mDeviceList before the response probably has no such guard, and I still need to check those uses. Scattering null checks would be fragile, so I'd rather initialize the field to a new ArrayList and make "no devices yet" simply mean empty.

The submitDevice guard keeps its behaviour: an empty list still shows device_manager_toast_please_sel_model and returns. I'll reword its comment to say empty list instead of null list. One thing to check is whether the response handler replaces the list or adds to it, since adding could duplicate entries across pages or refreshes. A test should tap submit before the load finishes and expect the toast with no crash.